The portfolio screen and the origin/destination selection screen refer to the buy-tickets screen through hardcoded strings. One is its fully qualified class name, used with a feature-navigation helper. The other is a literal argument key, "ETICKETING_ARG_MODE". Renaming or moving that fragment, or changing its argument key, breaks them silently at runtime with no compile error. These call sites should refer to the buy-tickets fragment and its argument key directly, so mismatches are caught at build time.

Today, when `requestAction` emits `HomeAction.BUY`, `PortfolioFragment` calls `findNavController().navigateToFeatureFragment(BUY_TICKETS_FRAGMENT)`. That constant, in a private companion, holds the string "com.calberio.android.eticketing.ui.buys.BuyTicketsFragment". The helper probably resolves the class reflectively, so the string was likely meant to avoid a compile-time dependency on the buys package. But `ODSelectionFragment` already imports `com.calberio.android.eticketing.ui.buys.BuyItem`, so that package is already a compile-time dependency in this codebase. `ODSelectionFragment.newInstance` also writes the mode under the literal "ETICKETING_ARG_MODE". Whoever reads it must agree on that exact spelling by convention alone.

I'll import `BuyTicketsFragment` and call `findNavController().navigate(BuyTicketsFragment())`. This relies on a `navigate` overload that accepts a fragment instance; I still need to confirm that extension exists and how it pushes the fragment. With that, the companion constant and the `navigateToFeatureFragment` import go away. In `ODSelectionFragment` I'll use `BuyTicketsFragment.ARG_MODE` in place of the literal. So `BuyTicketsFragment` must expose a public `ARG_MODE`, probably in its companion. It should keep the value "ETICKETING_ARG_MODE" unless every reader changes too, and I'll check the other places that use the literal. A test should pin two things. Triggering `HomeAction.BUY` should land on `BuyTicketsFragment`. And the mode `ODSelectionFragment.newInstance` puts into its bundle should be readable under `BuyTicketsFragment.ARG_MODE`.